In the events list, start dates are parsed with a 12-hour pattern that has no AM/PM marker. An event the server sends at an afternoon or evening hour can therefore show the wrong time. The list should display the exact start time the server sends, afternoon starts included.

EventViewHolder.bind passes event.startDate to DateUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, the same way SERVER_TIME_FORMAT uses "HH". "hh" is the 12-hour clock, and with no AM/PM marker an hour like 13 or 20 is read ambiguously, so afternoon starts can come out wrong in DISPLAYED_DATE_FORMAT. The fix is to parse with "HH:mm:ss". I could point the view holder at DateUtils.SERVER_DATE_TIME_FORMAT, but that constant has the same "hh" mistake and its doc comment says so. I'll fix it to "HH" as well, along with the comment, so nothing else that uses it keeps parsing wrongly. Other callers of that constant probably need a quick look.

The test should check more than the evening event that renders as "2026-12-19 08:00 PM". It should also pin a noon start rendered as "2027-1-15 12:00 PM", because hour 12 is the edge case where 12-hour and 24-hour parsing are most likely to disagree.